The capture-requirement screen still uses the old helper classes for formatting its info text, closing itself and loading images. The rest of the detection UI is moving to the consolidated utility and image-loading packages. This screen should use them too, so that it keeps compiling and behaves the same.

Right now CaptureRequireFragment imports util.FragmentNavigator, util.HtmlFormatter and app.imageload.ImageLoader. It sets the shannon_capture_require_info_content text through HtmlFormatter.format on the "reqContent" bundle string. The capture_require_close click handler calls FragmentNavigator.close on the fragment. Sibling screens such as DetectionFragment are being moved to the f00 utilities and to imageloader.ImageLoader. This fragment has to follow, or it ends up tied to helpers that are being retired.

I'm changing only where the calls go. The text goes through TextFormatter.format, closing goes through FragmentUtils.closeFragment, and the ImageLoader import points at the imageloader package. I'm not changing the layout or the listener wiring. I still need to confirm that TextFormatter.format produces the same styled text for the same markup and copes with a missing reqContent string. I also need to check that closeFragment pops or removes the fragment the same way the old close did. A test should show that the requirement text renders the same and that tapping close dismisses the screen.